Several MainMeseroTest cases are flaky or fail for reasons unrelated to the behaviour they check. The permission-authorization helper can hang or crash when a correct password closes the dialog. The account-modification test restores only the field it just edited, so values left over from one validation attempt leak into the next and the "no changes" check loses its clean starting point. The drawer total assertion can read the wrong total views. The tests should reliably check authorization, each validation message and the drawer totals, so that a failure points to a real regression.

The authorization helper types the password into edtPassword, clicks btnGuardar and then waits until that button is enabled again. That only works when the dialog stays open, as it does after a wrong password. When the password is accepted, the dialog probably dismisses itself, so `d.vista(R.id.btnGuardar)` no longer resolves to a live view. The wait then either throws or never becomes true. I want the wait to finish on either outcome: the dialog is no longer added, or it is still showing and has re-enabled its button. Testing `!d.isAdded` first short-circuits the view lookup when the fragment is gone. That is simpler than giving the helper separate success and failure paths, and callers keep passing just the password.

In the modification test, the local `guardar` helper saves the previous text of one field, sets a bad value, clicks save, waits for the toast and puts that one field back. The cases affect each other. The service percentage and amount fields are probably linked, so editing one rewrites the other, and after the "-3" amount attempt the percentage no longer holds its original value. Restoring only the edited field therefore leaves the dialog in a modified state. The final "NO HAY CAMBIOS PARA GUARDAR" case needs an unchanged dialog, so it ends up checking stale state. Rather than tracking each field's previous value, I reset to the known baseline after every attempt: mesa to "MESA 2" and percentage to "10". I leave the amount alone on the assumption that setting the percentage brings it back. I need to confirm that against the dialog's watcher logic, because if it doesn't, the amount stays at "-3" and the last case fails for the wrong reason.

The call order also changes to put the expected message first, then the field id, then the value. This reads more like a table of cases. A small `campo(id)` accessor removes the repeated cast to EditText, which also shortens the later assertion that both service fields read "0.0" after btnBorrarServicio.

For the drawer totals, the test currently looks up tvTotal and tvTotalUSD under `drawer`. If the main content inside the drawer layout also has views with those ids, `findViewById` on the whole drawer can return the wrong ones. I search from `R.id.navigation_view` instead, which is where the drawer's summary probably lives. The drawer_text check against decorView can stay as it is.

With these fixes, the tests should pin down that a correct password closes the authorization dialog without the helper hanging, and a wrong one leaves it open with the save button enabled. Each of the four validation messages should appear when its bad input is entered from a clean baseline. Clearing the service should show 0.0 in both fields and save as zero in restcuentas. The navigation drawer should show "$220.40 MXN" and "≈ $11.02 USD". No production code needs to change for this.